The event-reporting code is hard to read because of misleading names. In both places that build report events, the MAC address is held in a variable called `md5`, though no hashing happens. A throwaway variable `iii` adds nothing. The device-ID accessor on `DeviceInfo` is called `getDeviceId2`, which hides that it returns the device UUID. The segment record file's `delete2` method has the same numbered-suffix problem. I want these names to say what they mean, with no change in behaviour: the same report fields, URL parameters and file deletion as today.

Two methods in `ReportEngine` build events the same way. Each one puts a fresh `report_id`, then reads `DeviceInfo.getMacAddress()` into a local named `md5`. It tries to Base64-encode that value with `NO_WRAP` and keeps the raw value if anything throws, for example a null. The result goes out as `madr`. Next, `Base64Helper.encodeToBase64()` is stored in `iii` only to be put as `ii`. After that come the Android ID and `device_id` from `DeviceInfo.getDeviceId2()`. The `md5` name is simply wrong, since nothing is hashed, and that makes the Base64 step look like it encodes a digest. So I rename the local to `macAddress` and inline the `ii` value. The inlined call still runs right after `madr` is put, so the order of calls does not change.

The numbered suffixes are the real smell. The doc comment on `getDeviceId2` says it falls back to "device_id_not_init" when deviceUuid is null or reading it throws, so what it returns is the device UUID. I rename it `getDeviceUuid` rather than plain `getDeviceId`. That name says where the value comes from, and it probably avoids a clash with any existing device-ID notion. The method body and fallback stay as they are. `SegmentRecordFile.delete2` gets the same cleanup and becomes `delete`. Before I use that name, I still need to check whether the class inherits or already declares a `delete()` that this would clash with or override.

Because the accessor is public and static, every caller has to move with it. In `ReportEngine`, both `device_id` puts change. `AppConfig` has two URL builders that use it when `excludeDeviceId` is false, and they change too; the empty-string branch stays as it is. `SegmentScheduler.close()` calls `delete2` and moves to `delete`. I should also search the project for any other callers of either old name, including reflection or string references, which the compiler would not catch.

The edge case I care about is the null MAC address. After the rename, a null must still fall into the catch and be sent unencoded, not dropped. That holds because the try/catch stays where it is. In `ReportTest`, the assertions on `device_id` for `u_request_config` and `wx_login_status` should compare against the renamed accessor. That pins down that both events still carry the same UUID value as before.